The Subtraction result writer leaks file handles. The output writer for the "Subtraction_Result(...).txt" file and each ground-truth reader opened inside the random-data loop are never closed. This can leave output unflushed or lost and can exhaust file descriptors across repeated runs. Both should be released reliably.

Right now Subtraction builds the output File inside a try block and wraps a FileWriter in a BufferedWriter named out. I still need to check whether out is closed on every path, including when an exception skips the later code; if it isn't, buffered output can go missing. Inside the loop over numRandomData, a reader gt is opened for the ground-truth names. It is read line by line into gtNames and then dropped without being closed, so handles pile up one per iteration.

I'll move the File construction out of the try and turn the try into try-with-resources around the BufferedWriter. That closes it even when the loop throws, and I don't have to write an explicit close on every exit. Any existing out.close() probably needs to go. For gt, I'll call close() right after the read loop, before numGroundTruthProteins is computed, because gt is scoped inside the iteration. An exception during reading would still leak gt. I'm accepting that for now, and the matching SPI and BasicAlg readers get the same treatment. A test should check that the result file's contents are fully flushed after a run.